The microphone capture thread can hang its caller. If the microphone cannot be set up, for example because the device reports no usable buffer size or the recorder never reaches the initialized state, start() may never return. terminate() can block forever when the worker has already finished before it starts waiting. A terminate() issued right after start() can also be undone, so capture keeps running. Separately, the mute setting passed to the constructor is ignored. Start and stop should always return promptly, a failed init should report an error and stop cleanly, and the initial mute choice should take effect.

Today start() launches the worker and calls waitForStart, which loops under mStartLock until mRunning is true and mAudioRecorder is non-null. run() calls handleInitMicrophone, signals the lock, and then overwrites mRunning with the init result. At the end of run() the recorder is torn down and the lock is signalled again, and waitForEnd waits for that with a single, unconditioned await. handleInitMicrophone always returns 0, even when mRecordingInitialized stays false. It also passes whatever getMinBufferSize returns straight into the AudioRecord constructor.

The hangs follow from those conditions. waitForStart's predicate depends on mAudioRecorder being assigned. If init bails out before assigning it, or the constructor throws because getMinBufferSize returned an error value, the predicate never becomes true and start() blocks. waitForEnd has no predicate at all, so a signal sent before terminate gets to await is simply lost. That is exactly what happens when init fails and run() falls straight through to teardown. A third problem comes from writing mRunning = init after the signal: once start() returns, a caller may call terminate(), which clears mRunning, and run() then sets it back to true. The read loop never ends and terminate waits forever. mRunning is also read and written across threads without being volatile, so even a well-timed clear may not be seen.

The fix I want is to give each wait its own explicit flag, set under mStartLock: mStarted, set just before the start signal, and mEnded, set just before the end signal. Both waits then loop on their own flag. This is the standard condition-variable pattern. It tolerates lost and spurious wake-ups, and it no longer ties start() to the recorder object existing. I could keep testing mAudioRecorder and add a separate failure flag, but a single "init finished" flag is simpler. It also matches what callers can actually count on: after start() returns, init has been attempted, and the recorder exists only if it succeeded. run() should only ever clear mRunning, and only on failure, so it can never undo a terminate. mRunning becomes volatile because the read loop polls it. I'll update the class and field comments so they describe this contract.

handleInitMicrophone needs to report failure honestly. A non-positive buffer size should notify onMicrophoneInitError with -1 and return -1 before any AudioRecord is constructed. The final return should reflect mRecordingInitialized, so a recorder that exists but never initialized counts as a failure. On that path mAudioRecorder may still hold an object, and I need to confirm that handleTerminiateMicrophone copes with a recorder that never started recording. The constructor currently ignores its muteMicrophone argument and hard-codes false, which should simply be an assignment of the parameter.

For edge cases: the part of run() before handleInitMicrophone isn't something I'm touching, so I should check that it still sets mRunning to true there, as the field comment says. If it does, a terminate() that arrives during init is still honoured, because the read loop sees false. If init throws an unchecked exception, the flags are never set and the caller still hangs. Guarding the buffer size removes the one throw I know of, but AudioRecord may throw in other cases, so that deserves a closer look.

Tests should pin down four things. start() returns when init fails, whether from a bad buffer size or an uninitialized recorder. terminate() returns even when the worker has already exited. terminate() called immediately after start() actually ends the read loop. A source constructed muted delivers no audio from the first chunk.